The preference helper exposes its string read/write calls under the awkward names `putString2` and `getString2`, and every caller across the app uses them. We want these call sites to use the plain `putString`/`getString` names, so the API reads naturally and is consistent everywhere. Stored keys and behaviour stay as they are.

In the comment input fragment, `onPause` writes the current input text under "video_comment_draft" plus `videoKey` through `PreferenceUtil.putString2`. The view setup reads it back with `getString2` and a default of "". That read happens after `CommentTextWatcher` is attached, so a restored draft enables send. Nothing about that ordering or the keys needs to move. The only problem is the "2" suffix, which is unclear and doesn't fit a normal helper API. Renaming just this file would leave the project half-migrated, so every caller moves together: the role and contacts tasks, logout, the goods and home recommend dialogs, and the outdoor comment draft.

The risk is that `PreferenceUtil` already has `putString`/`getString` overloads with different storage semantics. That class still needs a look to confirm the rename maps to the same backing store. Otherwise existing drafts and login data would silently disappear. A test should save a draft under one key, recreate the fragment, and check that the same text comes back. It should also check that an empty pause still overwrites an older draft.